The LabelledIconRow composable declares its local variables with type names that the Compose libraries do not provide: NodeApplier, LocalValues, NodeFactory, RowPolicy, the per-setter types, and a ComposeNode holder for the setters. Because of this the file does not build against androidx.compose, and the same problem appears in the sibling composables. I want these declarations to use the real Compose runtime and UI types, so the module compiles and stays readable to anyone who knows Compose. Layout behaviour, the order in which node setters run, and the invalid-applier check must not change.

Right now LabelledIconRow emits a Box and then a Row by hand. It starts a restart group, reads the applier once from restartGroup.a_4, and gets the composite key hash, the current local map and a materialized modifier. It throws through ComposeErrors.invalidApplier when the applier is null. Then it either inserts a node with the layout-node constructor or reuses the existing one, and sets the measure policy, local map, key hash and modifier in that order. The logic is sound. What breaks the build is that the variables are typed with names like NodeApplier, LocalValues, NodeFactory, MeasurePolicySetter, LocalMapSetter, KeyHashSetter, ModifierSetter and RowPolicy, and the setters are read from ComposeNode. None of these are Compose types, so the file cannot compile against the library.

The fix is to declare each value with the type Compose actually returns. The applier becomes androidx.compose.runtime.Applier. The result of U(), which is the current composition local map, becomes CompositionLocalMap. The node constructor passed to K is a plain Function0. Each setter is a Function2 taking the node and the value. The row's measure policy is androidx.compose.ui.layout.MeasurePolicy. The setters hang off ComposeUiNode.Companion, so the ComposeNode references move to ComposeUiNode. This means adding imports for Applier, CompositionLocalMap, MeasurePolicy, ComposeUiNode and Function0. Function2 also needs to resolve, and I still need to check whether this file already imports it, because PriceSummaryKt and ProductRowKt add that import explicitly.

I am only renaming types, not restructuring the code. I could have replaced the hand-written node emission with a call to the Box or Row composables, but that would change the group structure and the key hashes. A comment in CartReviewProductsKt stresses that the setters must run in the same order on every pass, because the slot table matches them by position. Keeping ComposeNodeOps.set, applyKeyHash, the inserting branch and the null-applier check exactly as they are protects that.

A few spots need a careful look. The box's policy is still declared as LayoutPolicy, and it comes from BoxLayout.measurePolicy. I should confirm that this resolves, or type it as MeasurePolicy like the row's. The early read of the setter holder in this file is ComposeUiNode.SETTERS.getClass(), while the siblings call ComposeUiNode.Companion.getClass(). I need to check that SETTERS really exists on ComposeUiNode and otherwise align it with Companion. Helpers such as LayoutNodeFactory.CONSTRUCTOR, ComposeNodeOps, Painter2 and Alignment2 keep their names here, and each still needs a check that it resolves. The null-applier path has to stay as it is: the throw-null that follows invalidApplier is what guarantees that no partial node is built.

The same retyping is needed across the other composables: PriceSummaryKt, CartReviewProductsKt, ProductRowKt and probably more. Their setter field names differ. This file uses measurePolicy, localMap and keyHash, while others use setMeasurePolicy, setLocalMap and setCompositeKeyHash. I will leave each file's field names as they are and only fix the declared types, unless the compiler says otherwise. ProductRowKt still types its local map as LocalMap, which likely needs the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render LabelledIconRow and check the structure. The surface-coloured box should contain the icon and a full-width row with symmetric padding and vertically centred children. Recomposition with a changed item should update the node in place rather than inserting a new one. It would also help to assert that running without a UI applier still fails loudly instead of producing a partial tree.